LastPlayedAdapter writes the dependency-injection provider type out with its full package name in both the field and the constructor. That makes the class noisier to read than it needs to be. The type should read the same way as the other imports in the file. Nothing about behaviour should change.

LastPlayedAdapter keeps a provider of ArtworkLoader so that it can get its own loader instances. The type is spelled javax.inject.Provider twice: once on the imageLoaderProvider field and once in the constructor parameter. There is no import for it, even though the file already imports other types such as java.util.List. No other Provider type is referenced in the file, so nothing forces the fully qualified name. I plan to add a normal import for javax.inject.Provider and use the short name in both places.

The same cleanup makes sense in LastPlayedFragment and StationChooserFragment, which declare the same provider field. Other classes spell out support-library types in full and can get the same treatment. This is a purely textual change. The field keeps its final modifier, the constructor keeps its signature type, and its assignments stay as they are. Callers need no changes. A successful compile is the real check. Any existing adapter tests should still pass without edits.